Two flows in the main container activity fail silently. First, when a new intent asks to switch to a specific order sub-page ("switchUI") and the Orders tab is already showing, nothing happens. The tab change listener never fires, so the user stays on whatever sub-page was open. Second, when a caller asks for permissions that are already held, or runs on a pre-Marshmallow device, its permission callback is never invoked, so features waiting on it never proceed. Both should work: the right order sub-page should appear, and the callback should always report the grant.

Today onNewIntent handles "switchUI" by storing the intent in the onNewIntent field and calling mTabHost.setCurrentTab(2). The existing comment says the tab-change listener only fires when the tab actually changes. If tab 2 is already current, the stored intent is never consumed and the order sub-page never changes. The field also seems to stay set after the listener uses it. A later tab change back to the order tab could then act on a stale intent and jump to a sub-page nobody asked for.

The fix is to branch on mTabHost.getCurrentTab() == 2. If the order tab is already active, I read the "switchUI" extra and act on it directly. For "PlaneTicketOrderListFragment" I call updateCurrentItem(1) on pluginFragment2, cast to OrderFragment, and for "OrderTravelApplyDetaileActivity" I call updateCurrentItem(0). This matches the case-insensitive compare the listener probably uses. The cast assumes pluginFragment2 is really the OrderFragment whenever tab 2 is current. The existing comment about replaceFragment suggests that holds once the tab has been shown, but it still needs a check. Otherwise I keep the current path: store the intent and switch tabs. In the listener, I clear onNewIntent after it is used so it cannot be reapplied. I considered forcing a tab switch away and back, but that would churn fragments for no benefit.

For permissions, applyPermission returns early below SDK M, and it also skips the request when every permission is already granted. Either way the listener registered in permissionListenerMap is never called. It only ever runs from the system callback, which never happens here. I will add a helper that removes the listener for the request code and calls onResult with the permissions and a grantResults array filled with PackageManager.PERMISSION_GRANTED. I call it in both cases: the pre-M path, guarded against null permissions, and the all-granted path. Removing the listener from the map keeps it from firing twice and from leaking. The null or empty case on M and above stays as it is.

Tests should cover several cases. A "switchUI" intent delivered while already on tab 2 should select the expected sub-page. A later plain tab change should not reapply an old intent. A request for already-granted permissions, and any request on a pre-M device, should call the listener exactly once with all results granted. Each listener should then be gone from the map.